The resource lookup helper that every payment dialog calls to resolve a style, layout, string or view id by name is named just `a`, so calls like `MResource.a(context, "layout", ...)` tell a reader nothing about what they do. Across the dialogs (pay mode, SMS code, login hint, input box, card list and others), anyone maintaining or extending the SDK has to look up the helper to understand each call. The lookup should be called `MResource.getIdByName` everywhere it is used, with no change in behaviour, so the dialog code reads plainly and new callers use a self-explanatory name.

Right now this dialog resolves everything through `MResource.a(context, type, name)`. That covers the `payTranscuteStyle` theme passed to the `PayLoadingDialog` constructor, the `pay_dialog_pay_mode` layout, the string ids `pay_order`, `pay_choose_card` and the result strings, and every view id through the private `id(String)` wrapper. The helper evidently maps a resource type and a name to an integer id. Its one-letter name is the only problem, since the calls themselves are correct.

I am renaming the method itself to `getIdByName` rather than adding an alias that forwards to `a`. An alias would leave two names for one thing, and the opaque one would keep spreading. The argument order (context, type, name) and the int return stay the same, so every call site gets exactly the same textual replacement. I keep the `id()` wrapper, since it already hides the helper for view lookups and only its body changes.

The edge cases are all about coverage. Because the old name goes away, any call I miss stops compiling, which conveniently makes the compiler list whatever is left. Besides this dialog, the same swap is needed in SmsCodeDialog, LoginHintDialog, InputBoxDialog and CardListDialog, including CardListDialog's inflation of `pay_dialog_add_card`. Other files probably call it too and still need a look, and so does anything that reaches the helper by reflection or through keep rules, since the compiler would not catch those. The `MResource` class itself also has to change.

For testing, I want to pin down that behaviour is unchanged. Each dialog should still inflate its layout with the transparent style. The pay mode dialog should still format `pay_order` with the tn, or an empty string when tn is null. It should still show `pay_success` for codes 0 and 1, `pay_failure` for 2, and `pay_cancel` otherwise. A simple check is that `getIdByName` returns the same id as the platform lookup for a known layout and string.